During automatic settlement, a debtor's billing info is built with the wrong identity: it carries the billing-info row's own ID, not the customer's ID that the rest of the code expects. Settlement should see the right customer's billing info, including how invoices are sent.

In PDCustomer, the code first finds a CUSTOMERBILLINGINFO_ID. It matches either the debtor's CUSTOMER_ID or the debtor's existing billing info ID. If the result is greater than zero, it builds new CustomerBillingInfo(infoID) and then fills in SENDINVOICEBY and the payment terms from that row. But IPDCustomerBillingInfo loads and stores the billing info under its customer's ID. So keying the object by the row's own ID only works when the two IDs happen to be equal. I'll read CUSTOMER_ID from the row found and construct with that. I won't change what the constructor argument means, because other code probably relies on it being the customer ID. When the row was found through the debtor's info ID, it carries whichever CUSTOMER_ID is stored on it.

AutomaticSettlementTest sets up no CUSTOMERBILLINGINFO row today, so this path never runs. I'll insert row 130 for customer 100 with SENDINVOICEBY 1 (by mail). Because the two IDs differ, the mix-up becomes visible. The test should pin that settlement picks up this customer's billing info.